The side menu is out of step with the classes it talks to. The main screen, the user service behind daily check-in, the version checker, the share helper, the user store and the preferences store have all been reworked, and the menu still calls them the old way. The share, login/logout and app-share entries also do nothing when tapped. On top of that, the main screen's back key is meant to ask the user to confirm leaving through the menu's own dialog, but the menu gives it no way to open that dialog. The menu should work end to end again.

Today the fragment registers click listeners only on the clear-cache, update and setting layouts, among the ones I can see. `onClick` already has cases for `R.id.menu_share` and `R.id.menu_login`, and there is presumably one for the app-share item too. None of them fire, because those views never get `this` as their listener. The fix is to look each one up from `parentView` and register the fragment, next to the existing registrations. That way the switch the code already has does the work, and no separate handler is needed.

Most of the rest is keeping up with renamed collaborators. `SlidingMainActivity` exposes `prizeManager` as a `UserRemoteApi`. The calls I make on it become `getSignStatus(email)` for loading the CMCC account's sign state and `requestLottery(email)` for the daily check-in button, where I used to call `loadSignState` and `signIn`. The static `statsTracker` is a `StatsUploadLogic`, and the manual update check now goes through `checkVersion()`. The update dialog text on `VersionInfo` reads from `getUpdateRecord()` rather than `getDescription()`. I apply this in both branches, the first-time builder and the reuse path that only resets the message, so the two never disagree. Logout in the `menu_login` toggle becomes `UserInfoDao.getInstance().clearUser()`. It is still followed directly by `refreshUserInfo()`, so the header updates at once. The regionId lookup for the hot-activities page uses `SharedPrefsDb.getString2`, with the same empty default, so a missing city id still sends an empty parameter.

The share call needs care, because it is not a rename. Both URLs are plain strings, so passing them in the wrong order compiles and fails quietly. The share manager takes the link before the image, so the call becomes title, content, download link, image, then null. The old order passed the image where the link belongs. Separately, when the notify map has the entry under the fixed key, the share text now comes from `NotifyInfo.getUrl()` instead of `getContent()`. That value is concatenated with the download-address text, and I still need to look at what the model actually carries in that field. The map lookup also casts without a null check. A map that is non-empty but lacks that key would throw, and this change does nothing about it.

For the back key, the main activity holds a `MenuFragment` reference. The fragment owns `logoutDialog`, which serves as the exit confirmation, so the simplest route is a small public method that just shows it. The other option is for the activity to build its own dialog, but that would duplicate the confirmation logic. The method assumes `logoutDialog` has been created by the time the activity can call it, so I need to check that it is built during view setup and not lazily.

Other callers have to move along with these. `MyProfileActivity` already switches to `isSignService()` and to writing `SharedPrefsDb.KEY_SIGN_SERVICE` for the auto sign-in toggle. I should grep for any remaining uses of the old method names on the prize manager, the stats tracker, `UserInfoDao` and `SharedPrefsDb`, to make sure nothing else is left behind.

A test should pin down several things. Tapping share, login and app-share reaches the `onClick` cases, and every click still ends in `closeMenu()`. Logging out clears the user and refreshes the header in the same tap. The share manager receives the link in the third position and the image in the fourth. Both update-dialog paths show the same update record. The exit confirmation opens when the activity asks for it.